Several KDoc comments in the BleNotification sealed interface are written in Korean. Other comments in the same interface, such as the ones on the serial number and BleVersion entries, are already in English. The mixed language makes the notification types harder to read and maintain for anyone who doesn't read Korean, and it looks inconsistent. Please translate the remaining Korean comments into clear English that keeps their meaning, including details like "null when unknown" and that the sync frame carries raw bytes. Code and behavior must not change.

BleNotification is a sealed interface that models parsed device-to-app notifications: battery, power-on, BLE/incident/light mode readings, the light pattern mask, recording and charging state, the sync frame, power-off and Unknown. The longer comments on the serial number and BleVersion entries are already English. The one-line KDoc on most of the other entries, and on the interface itself, are still Korean. Nothing functional is wrong. The only problem is readability and consistency for English readers.

I'll translate each comment faithfully, keeping it as short as the original. The battery comment says the value is null when unknown, so "Battery level reply; null when the level is unknown" keeps that contract. The light pattern comment mentions the mask, which I'll keep in parentheses. The sync frame comment says the frame holds both state values and the original bytes, which matches fields like statusByte and bleModeByte, so I'll say it carries the state values together with the raw bytes they come from. For the rest I'll use the plain phrasing of the nearby English comments, "reply" for read responses and "notice" for PowerOff. I won't expand these comments into longer explanations, because that would go beyond what the Korean text actually states.

Only comment text changes. Declarations, property names, types and nullability stay the same, so no callers need updating and no test can observe the difference. The one thing to check is that the build still compiles, which it should since only KDoc is touched. Korean comments may also exist in other files, which I may look at separately, but this task is limited to this interface.